Builds made without a Firebase project config crash or misbehave as soon as the app reports to Crashlytics, because the wrapper always calls through. The wrapper should quietly do nothing when Firebase isn't set up, and keep reporting normally when it is, so that such builds run without Crashlytics.

Right now `CrashlyticsWrapper` has `enabled` hard-wired to true, so `log`, `setUserId` and the other guarded calls always hit `FirebaseCrashlytics.getInstance()`. `setCollectionEnabled` doesn't even consult the flag. In a build with no Firebase config there is no default `FirebaseApp`, so getting the Crashlytics instance probably throws. The fix is to derive `enabled` from whether `FirebaseApp.getInstance()` succeeds, wrapped in `runCatching`, and to make `setCollectionEnabled` respect the flag too. I make it a getter rather than a stored value. The object may be touched before Firebase initialisation finishes, and caching an early false would silence Crashlytics for the whole run.

Each call now pays for a `getInstance` lookup, which should be cheap. Other build files probably change as well, so that the Google services setup applies only where a config exists; I still need to check that. A test should show that with no `FirebaseApp` initialised every wrapper method is a no-op and doesn't throw. With an app initialised, the calls should reach Crashlytics.